The avatar camera flow in the "Mine" screen breaks in a few ways. Cancelling the camera still opens the crop screen, which then has to close itself. If the activity is recreated while the camera is in front, the photo just taken is not found. If an upload finishes after the screen was recreated, its result toast is not shown. Cancelling should do nothing, the photo should be found after a recreate, and the upload result should still be reported.

Right now MineFragment's PHOTO_REQUEST_TAKEPHOTO branch rebuilds the path from photoSavePath and photoSaveName whatever the result code is. That is why a cancelled camera still starts ClipActivity, and the existing test expects exactly that. On a recreate, onCreateView assigns photoSaveName a new currentTimeMillis placeholder. The result then points at a file the camera never wrote. Upload results go through the handler, which builds its toasts with getActivity(). Once the fragment has left its activity, that returns null. So I will skip the branch unless the result is RESULT_OK, save photoSaveName in onSaveInstanceState and read it back when savedInstanceState is non-null, and take the toast context from avatarImg.getContext(). I prefer the view's context to a fresh activity lookup because the view keeps its context after detach. While in this code I will fix two small things. The cursor null check tests uri2 instead of cursor, and the failure message sends null, although the handler sets the bitmap on failure too.

In MineTest, the cancelled-camera test should now assert that nothing was started. A new test gets the camera intent and writes a photo at its EXTRA_OUTPUT path. It then recreates and delivers RESULT_OK to MainActivity.instance, checks that clip() returns that same path, recreates again and waits for "头像上传成功".